The stock-bar screen has several display bugs. A hot stock whose change is exactly zero keeps the previous change text instead of showing its value. If drawing the cached hot list fails, the rest of startup is skipped: no fresh hot data is requested, custom stocks are not set up and the grid does not respond. When custom-stock records have fewer than six fields, values from the previous record leak into them, and too many fields can crash parsing. Applying a saved grid order with an unknown code silently drops a stock. All of these should behave sensibly.

When the hot rows are filled, each row's change text is set only in the zf > 0 branch (and probably a matching negative branch). A value of exactly 0 leaves the colour white but never touches tvzf[i], so the label keeps stale text. I will set tvzf[i] to the value formatted with two decimals plus a percent sign before the sign checks. The signed branches can still set their own text afterwards, and zero keeps the plain value and white colour.

In onCreate, the cached list from decodeReMen(rm) is drawn inside a try, and its catch does a bare return. That makes a purely cosmetic pre-render able to stop RequestReMenData, the custom-stock setup and the grid listener. The cache exists only so the rows are not blank, so a failure there should be ignored. I will empty the catch and update the comment.

The custom-stock parser allocates String[] f once, outside the record loop. A record with fewer tokens therefore inherits trailing fields from the previous record, and a record with more than six tokens indexes past the end of the array and throws. I will allocate f inside the loop and stop reading tokens once i reaches f.length. Extra fields are dropped rather than failing the whole parse. Missing fields stay null, so the code that builds ZiXuanGuRecord from f still needs a look to check it handles nulls.

For reordering, rows are rebuilt from recoderMap only when its size matches mData. But a saved code with no matching row is skipped, and the shorter newList replaces mData, so stocks disappear. Changing the guard from "newList is empty" to "newList size differs from mData" keeps the current order whenever the saved order is incomplete. It still applies the order when every entry matches. I could instead append unmatched rows at the end, but keeping the current order is the least surprising choice.

Tests should cover these cases. A zero change shows "0.00%" in white. A throwing cached render still leads to the hot request. A short record after a full one has nulls, not leftover values. A seven-field record parses. A saved order with an unknown code leaves mData the same size and order.